In the content route, the local callbacks passed to AmountField.AmountFieldContent have names that do not match what they do. They read as a button-label handler, a market chooser and a date chooser. They should be named for their actual roles: a slot click, opening history, and going back. The navigation wiring should stay as it is. Misleading names make the screen's navigation hard to follow and easy to wire wrongly later.

The composable currently remembers three callbacks. The first is a ButtonLabelLambda over navController with index 0, cast to Function2 and called onButtonLabel. The other two are NavigationAction instances with indices 26 and 27, called onChooseMarket and onChooseDate. All three go positionally into AmountFieldContent with null and 0. The names look copied from another screen. The two Function0 callbacks are really a history action and a back action, and the Function2 handles a slot being clicked, so I am renaming them onSlotClick, onHistory and onBack.

This is purely a rename. The remembered objects, their indices, the replace groups, the argument order and the null/0 trailing arguments all stay untouched, so behaviour should not change. I am not reordering anything, because AmountFieldContent takes these callbacks by position. Renaming is the only thing I can do without risking a mismatch. The results, market and notification routes get the same treatment with names that fit their screens. A test would only need to confirm that tapping a slot, history and back still go to the same destinations as before.